A button in this composable, the one whose click runs a picker action, is always disabled, so users cannot tap it and the picker it should open never appears. It should be enabled and respond to taps like the other buttons.

In this branch of the composable, the code remembers an onClick lambda, a NoArgDispatchLambda wrapping picker with tag 16, and passes it to ComponentsKt.Button. It also passes a RoundedCornerShape, PaddingValues(12, 6, 12, 6) and content built from ContentDispatchLambda over directoryState. The third argument, which is probably the enabled flag, is hard-coded to false. That makes the button render disabled and ignore the click handler it was given. The fix is to pass true. I'm not deriving it from directoryState, since nothing nearby suggests a condition, and the click handler is built with no guard.

The trailing composer and the 817889280 change mask stay as they are. Changing a literal doesn't alter parameter presence, though I should check that the mask doesn't encode the flag as a static value. Other call sites may pass false the same way and are worth a look. A UI test should check that the button is enabled and that tapping it invokes the picker action.